When the banner ad key is changed and then set back, or the banner is hidden before the new key's banner has loaded, the banner on screen stops reporting its events. A later show should also display the new key's banner. Both paths need to behave correctly and be covered by tests.

In TTPBannerManagerImpl, a key change while requesting starts a nextBanner preload for the new key. The reset of currentBanner's listener to currentBannerAdListener in the fix suggests the current banner stops reporting while that preload runs. If the key is set back to the shown key, the else branch only stores currentAdKey. The preload for the other key keeps running and can still replace the banner. stopRequesting destroys both banners, but it never reattaches the current banner's listener. Separately, hide() calls stopRequesting directly, while show() runs on the UI thread, so a hide right after a show can run before it.

The fix has three parts. Going back to the shown key drops the preload and reattaches the listener. stopRequesting always reattaches the listener. hide posts to the UI thread so it runs after a preceding show, in order. The test should pin down both cases. First, changing to banner-next and straight back leaves banner-main as the only banner after idle(31), with exactly 2 loads. Second, changing to banner-next, then hide and show before it answers, ends with banner-next shown and 3 loads.